The craftsman search list code calls its layout and utility libraries through one-letter names: `g` for the vlayout layout helper, `d`, `b` and `g` for its setters, `SizeUtils.a`, and `CollectionUtils.e`. What these calls do is unclear without checking the library sources, so the card spacing, background colour and empty-list checks are hard to review or change safely. Please write these calls with the libraries' public, descriptive API names. The list must look and behave exactly as it does now, with the same f4 background, 10dp top margin, 10dp spacing between cards, and the same rules for showing tags and projects.

Right now `initCraftsmanView` builds a vlayout helper of type `g`. It calls `d` with the `color_f4` resource, `b` with four values where only the top one is `SizeUtils.a(10)`, and `g` with `SizeUtils.a(10)`. Inside the binder, `CollectionUtils.e` decides whether the store tag flow layout and the bottom project section are shown. From the way they are used, these calls are the linear layout helper with its background colour, margin and divider height setters, `SizeUtils.dp2px`, and `CollectionUtils.isNotEmpty`. The related contracts for store search, collect and subscribe use the same pattern, along with `CollectionUtils.d` for an empty check, an `al` screen utility and a `g` wait dialog, so I'm handling those together.

I'll map each call to the public name for the same operation, with the same arguments: `LinearLayoutHelper`, `setBgColor`, `setMargin(0, dp2px(10), 0, 0)`, `setDividerHeight(dp2px(10))` and `isNotEmpty`. I'm not restructuring the adapters or the spacing into a shared helper. That would mix a behaviour-neutral cleanup with real changes, and then the list layout could no longer be compared directly. The comment saying the item count comes from the list size, and that the list must not shrink while the adapter is in use, describes behaviour I'm not touching, so it stays.

The main risk is mapping a letter to the wrong method. On `LinearLayoutHelper`, `g` is the divider height. On `StaggeredGridLayoutHelper`, in the other contracts, `g` is the horizontal gap and `h` is the vertical gap. The four-argument `b` must be the margin and not the padding, and `e` has to be the non-empty check, not the empty one, or the visibility rules flip. A check should confirm the helper's background colour, its top margin of dp2px(10), and its divider height of dp2px(10). It should also confirm that the tag layout and the `ll_bottom` section appear only for non-empty lists, and probably stay hidden for null or empty ones.